When the server list fails to load and stays empty, the "Couldn't load servers" toast pops up again on every screen redraw and piles up. It should appear only once each time the empty-list state first shows up, so users see the message without being spammed.

In the empty-list branch of the composable lambda, after rendering `ServerRow` for the selected server, the code calls `Toast.makeText(...).show()` directly. That is a side effect inside composition, so every recomposition while the list stays empty shows another toast. The fix is to tie the toast to the composition slot table. `r.P()` reads the remembered slot value and `r.k0(...)` stores one, and comparing against the `empty` sentinel tells me whether this group has run before. I show the toast only when the slot is still empty, then store `Unit`. The slot lives inside the `r.Z(885489671)` group, so leaving the branch drops it. Returning to the empty state re-enters the group fresh, and the toast shows once more.

I could use a launched effect instead, but a plain remembered marker is the smallest change. It fits the existing group structure and leaves `r.t(false)` and the surrounding flow unchanged. A test should confirm that repeated recompositions while the list is empty produce one toast, and that leaving and re-entering the empty state produces a second.